The activity binds its message text views, the next and previous step buttons and the WebView by looking each one up as a plain View and then force-casting it to the concrete widget type. This is noisy and leaves an unchecked cast at every binding point. It also reads inconsistently: one of the bindings even carries a stray trailing semicolon. I would like these lookups cleaned up into idiomatic Kotlin so the intended widget type is stated once. Behaviour on screen must stay exactly the same.

Right now, in the menu-creation path, mLevelTextView, mLevelTextView1 and mLevelTextView2 are bound with findViewById<View>(...) followed by "as TextView". The two step buttons use "as Button" and webView uses "as WebView", the last one ending in a semicolon. Each lookup asks for a generic View and then casts it by hand. findViewById is already generic, so the cast repeats the type and adds nothing.

I'll pass the concrete type as the type argument instead: findViewById<TextView>, findViewById<Button> and findViewById<WebView>. Then the cast goes away, and I'll drop the stray semicolon while I'm on that line. I'm not switching to view binding or synthetic accessors here. That would touch the layouts and build setup, and it would change how these nullable fields are declared. The goal is a local cleanup, not a rework of how the activity holds its views.

The edge cases to check are about nullability and type mismatches. The fields are used with !! afterwards, so they're probably declared nullable. The typed findViewById return value should assign to them the same as before. If an id were missing or pointed at a different widget type, the old code would throw at the cast. For a missing id the new form would fail later, at first use or at the !!, but a wrong widget type would still throw at the assignment, because Kotlin casts the generic return value there; so only the missing-id failure moves. No other file needs to change. A test should confirm that the menu still inflates and the buttons start disabled, and that the text views show their initial strings and the WebView loads with JavaScript enabled.